The workbasket task list (the type 41 grid page that a workbasket's tab loads) shows each task but not its date. Users need to see when a task came in to sort out their work. If the workbasket's view defines no result list of its own, each row should still show a default date column holding the task's instance date.

The taskList test in BpmServiceImplTest starts a task, opens the workbasket tab's grid for the INBOX workbasket through GridMapper, and checks only that the rendered HTML contains the task id. When the view has no result list configured, the row probably carries just the identifying data, so no date appears anywhere. The task's instance date is already there, so the fix belongs in whatever builds the rows for this grid page. That code lives in other files and still needs a look. When no result list exists, I want it to fall back to a default date column rather than push every view to configure one. A view that does define a result list should keep its own columns.

The test should pin down that fallback. The task is created during the test, so its instance date is today. I can assert that the HTML contains today's date formatted as dd.MM.yyyy, which I assume matches the grid's date rendering. That needs the SimpleDateFormat and Date imports. A run that crosses midnight could flake in theory, but I accept that risk. I'll also extend the Javadoc to say the tasks are listed with their date.